When a group policy change stop message arrives and the server still reports a ban for the user, the locally saved ban never expires. It should keep the server's ban type and also its expiry time. A temporary ban should lift locally when the server says it ends.

In SMPGroupPolicyChangeStop, the ban comes from getSelfBannedNet. If there is no ban or the request fails, the local WhiteList record is deleted. Otherwise saveSelfBanned is called with the server's type from banned.getTypeEnum(), but the expiry is always GroupBanned.EXPIRE_TIME_FOREVER. The comment even says banned.getExpireTime() is deliberately not used. The result is that a time-limited ban from the server becomes permanent on the device. Nothing in the lines suggests a reason to override the server's value, so I'll pass banned.getExpireTime() and rewrite the comment to say both the type and the expiry come from the ban that getSelfBannedNet found.

One edge case: the server may send an expiry of zero or some other sentinel for a permanent ban. That needs a look to confirm GroupBannedManager reads it the same way as EXPIRE_TIME_FOREVER. A test should check that a ban with a finite expiry is saved with that exact expiry. A permanent ban should still be saved as permanent, and the delete path should stay as it is.